The HTTP API servlet sends many request keys to ApiRoutes handlers whose names do not fit the request. MusicGetAlbum goes to sendStorageInfo, RingtoneGetList to listPhotos, AppGetList to sendDiskUsageFlag and DocGetAlbum to sendBatteryInfo. For music, ringtones, photos, videos, apps, files and documents the web client cannot tell whether it gets the data it asked for, and the dispatch is hard to maintain. Each key should reach the handler for its feature, named after that feature. The servlet should also build against the relocated shared logger package.

Today the servlet reads a key from the request and runs through a long else-if chain. Most branches call one static method on ApiRoutes, and most of those names have nothing to do with the key. PhotoGetAlbum calls sendMediaStats. VideoGetAlbum calls sendSystemInfo. VideoImport calls listApkFiles. VideoDeleteMul calls deleteApkFiles. DocGetList calls sendAlbumCount. PhoneSetWallpaper calls checkPathExists. From the call site alone I cannot tell whether these methods do the right work under the wrong name or do the wrong work. Either way, the handler name at the call site says nothing about the feature. The comments on most branches state the intent: 音乐专辑, 导入照片, 删除视频 and so on. The calls should match them.

The ApiRoutes handlers are being renamed by feature: getMusicAlbums, getMusicSongs, uploadMusic, deleteMusic, getPhotoAlbums, uploadVideo, getInstalledApps, installApp, getFileList, exportZip and so on. The dispatch has to follow. I am changing the call target in every misnamed branch and keeping the key strings and their order. The keys are the wire protocol the web client sends, so they must stay exactly as they are. The /app path and the fallback file download after the key chain get the same treatment: downloadApkByPackage becomes downloadApp with the same package-name and response arguments, and sendThumbnailOrFile becomes download. The guard on file.exists() and canRead() stays as it is.

I considered a lookup table from key to handler in place of the chain. It would make the mapping easier to audit. It is a larger change, though, and the chain also mixes AuthRequests and PhoneApiHandler calls with different shapes. For now I keep the chain and correct the targets.

One detail needs care. FileDelete previously called deleteFileList, and DocDeleteMul already called deleteFiles. After this change both call deleteFiles. I need to check that deleteFiles in ApiRoutes handles the request bodies both the file manager and the document view send. If the two bodies differ, one of them breaks quietly. RingtoneGetList now goes to getAllMusicSongs, not to a ringtone-specific list. That looks intended, since ringtones are audio, but the response shape the client expects should be checked. Branches that already had sensible names stay untouched: uninstallApp, createDirectory, and the AuthRequests and PhoneApiHandler calls. Some of the contact branches also read oddly, for example ContactGroupGetList calling PhoneApiHandler.getDeviceInfo. I have not touched those, and they still need a look.

Beyond ApiRoutes itself, the Logger import moves from common.log to common.logger. Other shared classes are moving the same way, such as NetworkUtil to common.network and DateUtils to common.date. Every file importing them has to be updated in the same change, or the build fails. Any other caller of the old ApiRoutes names also needs a search. A missed one fails to compile, which is the good outcome. A reflective or string-based call would fail at runtime, so I will grep for the old names as strings too.

For tests, I want a dispatch test that sends each key and checks which ApiRoutes handler runs, or at least that the response has the expected structure. Album keys should return album lists, list keys media items, and delete keys should remove what they are given. FileDelete and DocDeleteMul deserve separate cases because they now share a handler. The path branches should be covered too. /app should serve the app's own package. An existing readable absolute path should be downloaded, and a missing or unreadable path should not call the download handler.